DocumentModel leans on two things that are awkward to depend on. It reads the Koin root scope through an opaque field named `b`, and it reverses its list items through a project helper. It should reach the root scope and reverse the list through clear, standard means, so the model stays readable and drops the extra dependency.

In its constructor, DocumentModel takes the Koin scope as `getKoin().b`. It then resolves MetaRepository from that scope and loads the Meta for the ticket. The meaning of the `b` field is unclear from its name, and this code depends on it. When the date headers are built, the item list is flipped with `ListUtils.reverse(this.listItems)`. I want the root scope through the registry accessor, `get_scopeRegistry().getRootScope()`, which plainly states what is being read. I assume `b` was that same root scope, and that is worth checking. For the reversal I want `java.util.Collections.reverse`, which does an in-place reverse.

I'd also confirm that `ListUtils.reverse` reverses in place rather than returning a copy; otherwise the swap would change behaviour. Other users of `ListUtils` probably stay as they are. A test should check that the constructor still resolves Meta for a valid ticket, and that `listItems` comes out in the same order as before, headers included.